TwitterFragment does not build against the current fragment and database APIs. It relies on an unclear adapter accessor, ja(), and on an old DatabaseHelper call style. It should use the standard ListFragment adapter check and the current database helper, so the Twitter feed compiles and loads its search results again.

In onPreExecute the task checks ja() for null and, only in that case, clears adapterDeferred, builds a TCListObjectAdapter2 over the fresh items list and calls setListAdapter. The name ja() is unclear, and the sibling InstagramFragment now uses ListFragment's getListAdapter() for the same check. So I'll use getListAdapter() here too and keep the surrounding logic and comment meaning as they are. I'll rename only the accessor in the comment so it stays accurate.

In doInBackground the URL comes from DatabaseHelper.INSTANCE.queryFirstWhere(...).getValue("twittersearchurl"). The other screens now call a static DatabaseHelper.queryFirstWhere and read fields with getText, so I'll use that form. The import probably needs to point at the database package, as it does elsewhere. That still needs a look. The query can return no row, and that case is probably still not handled.

A test should confirm two things. The adapter is attached only when none exists. The twittersearchurl value reaches WebApi.requestByType.